The wallet and inbox test class ties itself to a numbering scheme in another document. Its class comment lists job identifiers (J18, J19, J21 and so on), and each test's leading comment opens with one of them. Those identifiers only mean something to someone who has that document open, and they go stale whenever the list is renumbered or the document is reorganised. The test descriptions should stand on their own: each comment should say in plain words what the user does and what the test expects, with no references to outside numbering.

Right now WalletInboxJobsTest has a class-level Javadoc saying it covers "the wallet and inbox jobs (jobs.md J18, J19, J21, J24, J25, J29, J30, J33, J34, J35)". Each test method has a line comment that starts with the matching code, such as "J18:", "J21 rules:" or "J35:", followed by a plain description. The descriptions already explain the behaviour well enough. The codes add nothing a reader of this file can use, and they couple the test source to an external document's numbering, which can change without anyone noticing.

The cause is a cross-reference that sits in the wrong place. If the jobs document is renumbered, or a job is split or merged, these comments silently point at the wrong thing. Keeping them accurate would mean editing test comments every time that document changes. Removing them means the comments can only go wrong if the tests themselves change.

One alternative is to keep the references and add a check that they resolve. That adds machinery to protect information nobody reading the test needs. Another is to move the codes into annotations or test names, which ties the numbering even more tightly to the code. The smallest honest fix is to drop the codes and keep the sentences. I'll capitalise the first word of each sentence, since it now opens the comment.

Edge cases are only about wording. The "J21 rules:" comment becomes "The form refuses a number failing the Luhn check…", which still reads correctly next to the previous test's comment about registering a card through 3-D Secure. The class Javadoc becomes "The wallet and inbox jobs, each through the screens the app's navigator opens…". The word "jobs" on its own still describes what the class tests, so I'll keep it. Multi-line comments, such as the add-card one, keep their continuation lines as they are, and only the opening fragment changes.

Other test classes in the project probably follow the same pattern, with class comments and per-test comments citing jobs.md codes. Those should get the same treatment so the convention stays consistent, and I'll search the test sources for "jobs.md" and for comments starting with a J-number. The jobs document itself may reference test names. If it does, that direction of linking can stay, because the document can point at code without the code pointing back.

Nothing executable changes. Method names, assertions and the backend calls such as addVerifiedCard, notifyClient and WalletRecords lookups stay exactly as they are, so there is no new behaviour to pin down. The check that matters is that the suite still compiles and every test in the class passes unchanged, confirming that only comments were touched.